After a user signs in through a third-party account, the SDK still reports the 91 user name from the previous session. It also reports nothing reliable about whether this account has a password set. Separately, the game-facing ShareToThirdPlatform call does nothing at all: it builds the photo bytes, throws them away, sends nothing, and gives no feedback. A third-party login should reflect the account it actually is, with no user name and no password set. Sharing should reach the server and tell the player the outcome, including when the target platform is not bound.

Today the login handling in RequestAct copies UserName and NickName with optString, falling back to the current ConstantParam values. A third-party login whose response carries no UserName therefore keeps the name of whoever was signed in before. There is no reading of HasSetPassword at all. I am switching the name fields to response.getValueByParam, so a missing value clears them, and parsing HasSetPassword as "1" after trimming, with "1" as the default when it is absent. ShareToThirdPlatform in CommplatformShell compresses the bitmap to PNG and then ignores the result. I am keeping those bytes and passing them to shareMsgeToThirdPlatform with the Sina microblog account type. The outcome is reported through HttpToast.showResponseToast. I am not giving the game a callback, because the method's signature has none and changing it would break callers.

In the third-party SDK test, right after loginByOther succeeds and hasBind91 is false, I want to pin down two things: sdk.hasSetPassword() is false and ConstantParam.userName is null. This should catch the stale-name bug, provided an earlier test step or the base setup leaves a name behind. Whether the standin server returns HasSetPassword "0" for such logins still needs a look.

For sharing, the test already shows share("1") failing with -19030 once the mail platform is bound as "2". I will call Commplatform.getInstance().ShareToThirdPlatform with a small ARGB_8888 bitmap at that point. That call probably goes through CommplatformShell. The answer is asynchronous, so I will use StartActivityTest.waitFor until ShadowToast's latest text equals nd_sdk_error_unbind_thirdaccount. That probably is the message for -19030, and it shows both that the request went out and that the player is told the platform is unbound. I am placing this before the unbind step so the failure path is the one exercised.